The favourite lists overview top bar doesn't compile. Its wrapper refers to an overview view model that doesn't exist under that name, and it calls the app bar with parameter names and a null modifier it doesn't accept. The overview screen needs to build again and show its app bar.

ListContentLambda imports favorites.overview.OverviewViewModel, but the overview view model is app.favorites.overview.FavoriteOverviewViewModel. FavoriteListsAppBar is called with modifier = null, navigateBack and onAddFavoritesList. The app bar itself takes onNavigateUp and onAppBarClick, plus a modifier that it passes on to TitledContent. So the wrapper is out of step on both the type and the call. I'll import FavoriteOverviewViewModel under the alias OverviewViewModel. That keeps the existing parameter name and its type reference untouched, instead of renaming through the signature. The bar call becomes onNavigateUp = navigateBack and onAppBarClick = OverviewViewModel::onAddNewListClicked. I'll drop the explicit null modifier so the app bar's own modifier default applies.

The caller in the overview screen passes a currentIndex argument the wrapper doesn't take, so that needs to shrink to the navigate-up lambda and the view model. The fragment host also has to use the screen's current parameter names. onAddNewListClicked must stay reachable on FavoriteOverviewViewModel; that still needs a look. A test should check that tapping the bar's action calls onAddNewListClicked and that navigating up invokes the back lambda.